Several activities and helpers spell out the full package path of ServerAddress inline, for example where the OBS endpoint is built in StoreSetupActivity. The rest of the http package is imported normally. These references should read like other imports so the field initializers are shorter and consistent.

In StoreSetupActivity the endPoint field is initialized by calling ServerAddress.map with the OBS host string, but the class is written with its fully qualified name. The file already imports Url from the same http package, so the long form is only noise. The same pattern appears in the other TakePhotoActivity subclasses, the OSS upload helper and the application class. I want them all to read alike, so I change them together instead of leaving a mix of styles.

The fix is an ordinary import of com.telvonia.nyhshopb.http.ServerAddress, kept next to the Url import, and the simple name at the call site. The argument string and the field stay as they are, so behaviour does not change. The one risk is a clash with another class named ServerAddress already imported in the file. The existing import list probably has none, but a compile confirms it. No new test is needed beyond existing upload paths still building and running.